The email-lookup URL builder reports its encoding failure through a logging helper whose name (`a_2.a`) says nothing about what it does. Other request classes are moving to the project's shared logger. This one should match, so encoding errors are easy to read and trace.

The email-lookup method formats `%susers?email=%s` from `environment.apiUrl` and the URL-encoded address. If `UnsupportedEncodingException` is thrown, it passes the exception, `e.getMessage()` and an empty argument array to `a_2.a`, then returns `result` as it was before the try block. The problem is readability. `a_2` and its overloads are unclear, and the request classes alongside are switching to `core.logging.Logger`. Leaving this one call on the old helper keeps a second logging path alive for no reason.

The mapping is mechanical. The throwable-taking `a_2.a` overload becomes `Logger.logError` with the same three arguments, and the import changes with it. `e.getMessage()` is still used as the format string, which may be null. I keep that as it is rather than mixing a behavioural change into a rename. Before dropping the old import project-wide, I still need to check for other users of `e.a.a_2`. A test can only really confirm that the built URL is unchanged for ordinary and special-character emails, since a UTF-8 encoding failure is hard to trigger.